The generated view-binding classes for TunerFrag, SettingsFrag, ChordFrag, SplashActivity and others fill their fields through a helper, `ViewFinder`, from a package called `unnamed`. Its entry points differ from binder to binder: `find`, `findView` and `findViewAsType`, sometimes typed and sometimes not. So it is hard to tell what happens when a view is missing or has the wrong type. Every binder should use ButterKnife's own required-view lookup, so that a missing id or a wrong class fails the same way everywhere, with a message naming the field.

Today each `_ViewBinding` constructor sets its target's fields by calling into `unnamed.ViewFinder` with the source view, an `R.id` value, a description such as "field 'txtChord'", and usually the expected class. In TunerFrag every lookup goes through `findViewAsType`. The sibling binders spell it differently: ChordFrag uses `find`, and SplashActivity uses a four-argument `findView`. SettingsFrag uses `findViewAsType` for its typed fields and a three-argument `findView` for plain `View` fields such as `viewLineAds`. The package name is unclear, and the names alone do not tell me whether any of these throw on a missing id or quietly return null.

That uncertainty is the real problem. These binders are supposed to mirror `@BindView` fields, and ButterKnife's contract for a non-optional binding is that a missing view is an error. `butterknife.internal.Utils.findRequiredViewAsType` does exactly that. It finds the view under `source`, fails with the description string when the view is absent, and casts to the given class with a clear failure if the type doesn't match. Since the argument order is the same (source, id, description, class), each typed call can switch over directly with no other edits.

I considered keeping `ViewFinder` and renaming its methods to one consistent name. That would still leave a second, private copy of logic the library already ships and tests. Writing plain `findViewById` with casts would lose the field name in failure messages. Relying on the library's helper keeps the binders looking like standard ButterKnife output, which matters because the comments in these classes already tie each id to its `@BindView` annotation.

The ids themselves must not move. Each field keeps the same `R.id` value and the same class literal, including `RoundedHorizontalProgressBar` for `pgbNameString1`/`pgbNameString2` and `AppCompatTextView` for `txtNameString` and `txtNameMusical`. The shared `R.id.d9` for `btnSelectTuning` in both TunerFrag and SettingsFrag stays harmless, because each lookup still searches only its own source view. The untyped `View` fields in SettingsFrag need a matching untyped required lookup rather than the typed one. I still need to check which Utils method fits there. If any binder relied on `ViewFinder` tolerating a missing view, that screen would now fail at bind time. I should check that every id is present in the layouts these binders are bound against.

Beyond this file, every binder that imports `unnamed.ViewFinder` needs the same swap of import and calls. That covers SettingsFrag, ChordFrag, SplashActivity and probably more. After that I should look at whether anything else still references `ViewFinder`, and if nothing does, it can go. I also need to confirm that the ButterKnife runtime on the classpath exposes `butterknife.internal.Utils` with these signatures. The `unbind()` methods just null fields and shouldn't need to change, though I'll glance at them.

A test should inflate each screen's layout, construct its binding, and assert every field is non-null and an instance of the declared class. A second test should bind against a view that lacks one of the ids and assert that binding throws with a message containing the field description, such as "field 'rlTuneDone'". That pins down the required-view behaviour.